In the photo filter base activity, the field that remembers which feature the user picked before the request runs is called pendingGender. It actually stores a feature type code (for example AI face swap or hairstyle), not a gender. The misleading name makes the flow harder to follow and easy to misuse. Rename it so it says what it holds.

In RealBasePhotoFilterActivity, the method that starts a filter request gets a `type` argument. It switches on it for analytics: 2 tracks face swap and 5 tracks hairstyle. It then stores the value in `pendingGender` before choosing between the reward-ad path and an immediate request for VIP users. The value is the feature type, so "gender" is wrong. Someone reading the later code that uses it, probably after the ad finishes, could think it is a gender flag and pass or compare the wrong thing.

I'm renaming it to `pendingType`, which matches the parameter it copies. It is private, so every reference is in this class, and I need to update each read, including the one that likely resumes the request after the reward ad. The type stays `Int` and the -1 default stays, so behavior does not change. This fits other nearby renames that make names describe what they hold, such as `setCount` to `setTaskId`. No new test is needed beyond the existing build and tests still passing.